The shortcut activities, Linux among them, log Facebook ad load failures through helper calls with unclear names (d0_2.b, a_2.a) imported from androidx packages, plus a separately held PrintStream. A reader cannot tell what that code prints. The TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the banner container lookup still has a redundant cast. The code should plainly print the error message, name the callback parameters by what they mean, and drop unneeded imports. The goal is readability and lower maintenance cost, with runtime behaviour staying the same.

Today the ad listener's onError stores System.out in a local PrintStream. It then hands the AdError, the prefix "-- error ads load fb " passed through a_2.a, and that stream to d0_2.b. Those helpers live under androidx.activity.result and androidx.appcompat.widget. Their names are unclear, and a future reader cannot see from them what is actually printed. The cause is readability, not a functional defect. The intent is clearly to print the prefix followed by the error. So I write it directly as System.out.println of the prefix concatenated with adError.getErrorMessage(). Then the a_2, d0_2 and PrintStream imports go away. I could keep the helpers and document them, but that preserves an opaque dependency for no gain. Routing through android.util.Log would change where output appears, which is beyond this cleanup.

The TextWatcher overrides get their conventional parameter names: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Both bodies are empty, so only the names change. The banner container lookup relies on the generic findViewById to infer LinearLayout, so the explicit cast is redundant. I keep the comment noting that the layout must hold a LinearLayout with that id, since a mismatch still fails at this line.

The same pattern repeats in MacBook, Notepad, Audition and MainActivity, so I apply it consistently there. I also need to check the remaining activities for leftover helper imports. A test only needs to confirm the build compiles and an ad error logs the prefix with its message.